The bill payment application screen (运单支付申请) can only be started by code that references its class directly. It needs to be reachable through the project's ARouter path-based navigation, like the other seller screens, so that modules can open it by path without a compile-time dependency on it.

Today BillPayApplyActivity is a plain SellerBasePActivity subclass with no route registration. Anything outside its own module that wants to open it has to depend on the class. The same is true of the other seller screens being moved onto ARouter together: HandModelActivity, OrderDetailActivity, LoginWithCodeActivity and the rest. The project already points to a shared RouterList in sellercommonlib as the place for path constants, so annotating the class with @Route is enough. A hand-written lookup table or a new intent-filter would be redundant.

I add the ARouter Route import and RouterList, and annotate the class with RouterList.BILL_PAY_APPLAY_ACIVITY. The constant keeps the existing misspelled naming style. That constant probably has to exist in RouterList. The module also needs the ARouter annotation processor configured, which I still need to check. Existing callers that start the activity by class still work. A test should navigate by the path and confirm that this activity opens.